The registry types were renamed across the codebase: the registry-of-registries type is now `Registries`, and the id-mapping type now lives under `Registry`. `RegistryMapHolder` still refers to the old names, `Registry<?>` and `RegistryData.IdMapping`, so it no longer matches the rest of the code and probably does not compile. It needs to use the new names while sending, reading and exposing the same map as before.

`RegistryMapHolder` is a packet that carries a map from registry resource keys to `RegistryData.IdMapping`. It keys the map by `ResourceKey<? extends Registry<?>>` in the field, in both constructors and in `getMap`. The buffer constructor builds its keys with `ResourceKey.create(reader.readLocation())` and reads values with `RegistryData.IdMapping::readFrom`. Elsewhere the key bound has already moved to `Registries<...>`. For example, `RegistryLookupCodec` and `RegistryCodecs` now take `ResourceKey<? extends Registries<E>>`. This class is the one left behind, so I am making it consistent rather than adding any adapter or alias for the old names.

The work is a mechanical retyping: the key bound becomes `Registries<?>` and the value type becomes `Registry.IdMapping`. The explicit `Function` cast inside `readMap` has to change along with them, and the reader becomes `Registry.IdMapping::readFrom`. Behavior stays the same. The given map is stored without copying, and `listener.handle(this)` and the getter's return are unchanged. I still need to check the other callers of `getMap` and the public constructor, and whether `Registry.IdMapping` really offers a `readFrom` that matches `RegistryData.IdMapping`'s. A test should round-trip the packet: write a map, read it back through the buffer constructor, and compare the keys and mappings.